The pattern sheet cannot open the "buy with gift card" sheet. It looks the sheet up as PatternSheetScreenKt.buyPatternWithGiftCardSheet, but the file currently compiles under a different class and method name. The sheet's code is also out of step with the APIs it uses: the alert dialog's parameter names, the now-generic UIState, and the redeem-coupon error callback. The sheet should build against the current shared components and view model, and stay reachable under the name the pattern sheet expects. Paying for a pattern with a gift card should work again, including showing the error dialog when redeeming fails.

Right now BuyPatternWithGiftCardSheet is a top-level composable. Its JVM class name comes from the file name and its method name from the Kotlin name. The pattern sheet calls it as PatternSheetScreenKt.buyPatternWithGiftCardSheet, so nothing links. I will fix the naming where it is declared. A file-level JvmName of "PatternSheetScreenKt" sets the class, and a JvmName of "buyPatternWithGiftCardSheet" on the function sets the method. Kotlin callers keep using BuyPatternWithGiftCardSheet. I could rename the function or move it into a file with that name, but both would churn Kotlin call sites. Changing the caller looks like the wrong direction, since several sibling files already use the same JvmName pattern for their callers. I'll leave a short comment saying who depends on the name, because otherwise the annotation looks arbitrary.

The rest is catching up with signatures. KnitAlertDialog now takes text and confirmButtonTitle, not message and dismissButtonText. The dialog still shows R.string.UseCouponError with an OK button, and onDismiss still clears the flag. UIState has become generic, so every place that names it bare needs a type argument: buildCouponList, useCoupon, and the State extension helpers getUiState, loadedUiState and isLoading. I'll use UIState<*> and not a concrete payload type. These helpers only return the state or check which state they are in, for example is UIState.Loading, so a star projection keeps them general and doesn't tie them to the coupon type. buildCouponList still reads the coupons out of a Success state. It keeps its stated precondition that it is only called with Success holding coupons, and I'm not widening that.

purchaseViewModel.redeemCoupon now calls its failure callback onError instead of catchBlock. That callback can pass a null Throwable, so onUseCouponFailure has to accept Throwable?. That is harmless because it ignores the exception and only sets the error flag to true. A failure with no exception must still raise the dialog, and the nullable parameter makes sure of that. The flag flow stays the same: failure sets it, dismissing clears it, and the next failure shows the dialog again.

A test should check three things. First, a failed redemption, with or without an exception, shows the UseCouponError dialog. Second, dismissing it hides the dialog. Third, a second failure shows it again. A success should call onCouponUsedSuccessfully without showing the dialog. Separately, the pattern sheet should build and open this sheet through the JVM name. The other call sites of loadedUiState probably need a look too, since they now receive a star-projected UIState.